The marketplace feed has several small but visible problems. Tapping a listing's contact button crashes when the listing has no contact type. Liking or bookmarking can update the wrong card, or fail, if the feed reloads or changes before the server replies. The progress dialog can stay on screen when the screen is left mid-request. Shared listing links break when the title has spaces or special characters. After "scroll to top", the screen stays stuck in a scrolling state. Reloading through `setData` does not behave like a fresh load. All of these should work reliably.

The contact call-to-action handler picks a branch by comparing `item.marketPlaceData?.contactType` against values such as "CALL_ME", "WHATSAPP_ME", "CHAT", "EMAIL_ME" and "WEBSITE". Each comparison forces the value with `!!`. A listing with no marketPlaceData, or with a null contactType, therefore throws before any branch can match. Kotlin's `String?.equals(other, ignoreCase)` extension already accepts a null receiver and returns false. So I can drop the `!!` and let an unknown or missing contact type match nothing, which is what it should do. The `item!!` at the top of the `when` stays as it is.

The like and bookmark callbacks capture `position` when the request starts. When the response arrives they read `marketPlaceFeedAdapter?.data?.get(position)` and call `notifyItemChanged(position)`. If a pull-to-refresh, pagination or filter change replaced the list in the meantime, that index points at a different card, or past the end of a shorter list. Looking the row up again by value is not an option, because equality on the feed model may not be reliable. Reference identity is what I actually mean: "the object the user tapped". So I find the row with `indexOfFirst { it === item }`. If it is gone (index -1), I skip the model update and the notify entirely. Otherwise I update that object's `totalLikes`/`isLike`, or its `isBookmark`/`viewSavedCollection`, and notify that index. The new values are still computed from `item`'s state before the toggle, so the meaning of the toggle does not change.

In one callback, `if (!isAdded) return` runs before `Utils.hideProgress(dialog)`. If the user navigates away while the request is in flight, the dialog is never dismissed. Moving the hide call ahead of the guard fixes that. The guard stays in place for everything that touches the UI or the activity. I should check that `hideProgress` tolerates a dialog whose window is already gone. It probably does, but it needs a look.

The share URLs, both for the WhatsApp seller post and the general `layShare`, append the raw title to the path. Spaces and characters like '/', '?' or '#' produce a broken or truncated link. I'll replace spaces with hyphens, which gives a readable slug, and then run the result through `Uri.encode` so the rest is path-safe. A null title still needs care: `Uri.encode(null)` returns null, so the URL would end in "null", the same as today. Worth noting, but not worse than before.

In scroll-to-top, `isScrollingToTop` is set to true and never cleared in that path. Any logic that checks it stays suppressed afterwards. I'll reset it to false inside the same posted runnable, right after `refreshAfterScroll()`, so the flag covers the refresh call and nothing more. `setData` calls `getNewsFeedApi(null, null, false)`. It should request a fresh load like the other refresh entry points do, so the third argument becomes true. I still need to check exactly what that flag controls in `getNewsFeedApi` (loader, list reset, or both) to make sure the true value gives the intended behaviour.

Tests should cover the following. A CTA tap on an item with null marketPlaceData or null contactType does not crash. A like or bookmark response that arrives after the list has been replaced or shortened updates only the tapped object, or nothing at all, and never throws. The progress dialog is dismissed when the fragment is detached before the callback runs. A title like "Red bike / new" produces a hyphenated, encoded path segment. After scroll-to-top, `isScrollingToTop` ends up false.